Delayed server work in the main mod class does not hold up for every delay. Work queued with a delay of 0 or less never runs. Its counter is lowered past zero and never matches the check for zero again, so the entry stays in the queue and is touched on every server tick for the rest of the session. Queued work should run exactly once, at the end of the server tick when its delay runs out, and then leave the queue. A delay of 0 or 1 should mean the next tick. While in this class, the networking setup should be tidied.

Today queueServerWork wraps each action and its tick count in an AbstractMap.SimpleEntry and puts it in a ConcurrentLinkedQueue. On each ServerTickEvent in the END phase, tick lowers every entry's value by one. It collects the entries whose value is exactly 0, runs them once the loop is over, and then calls removeAll on them. The equality check is the root of the fault. An entry queued with 0 goes straight to -1 and never matches, so it never runs and is never removed. A negative delay fails the same way. There is a smaller oddity too: removeAll matches on entry equality, not on identity.

I want to key the pending work by the Runnable in a ConcurrentHashMap with the remaining ticks as the value. On each END tick, a count above 1 is put back one lower. Anything else is removed, and the action runs only if remove returned non-null. That makes "at most once" explicit, and it covers 0 and negative delays by running them on the next tick. I prefer this to keeping the queue and just changing the check to `<= 0`. The map drops the mutable entries, the separate list and the removeAll pass, and the lookup by key makes the once-only guarantee cheap.

Edge cases come with keying by the Runnable. Queuing the same Runnable instance twice now replaces its pending delay instead of scheduling it twice. Non-capturing lambdas may well be shared instances, so I need to check the callers of queueServerWork to confirm none relies on two runs of one instance. An action that queues more work while it runs writes into the map during a weakly consistent forEach, so that new entry may or may not be visited in the same pass. The START phase still does not count. In the same pass I move PACKET_HANDLER and messageID to the top of the class, fold the increment into the registerMessage call, and write the "allerix" and "1" literals directly instead of going through MODID and PROTOCOL_VERSION. I still need to search the project for any other use of AllerixMod.MODID before dropping it.

A test should pin down three things. Work queued with a delay of N runs on the Nth END-phase server tick and not one tick earlier. It runs only once and is gone afterwards. A delay of 0 runs on the next tick instead of lingering. The example harness's shared tick() helper, which posts every phase for client, player and server, is probably the right way to drive this from the test.